The room chat test and the random chat test each spell out the same failed-send scenario line for line: stop the chat server, type a message, press send, then wait for the "send failed" toast. These copies can drift apart, and each new chat screen test would need yet another one. The scenario should be written once in the shared server test base and reused by both tests.

RoomActivityTest and RandChatActivityTest both extend ServerTestCase. Each one stops the stub ChatServer and sets the server field to null. It then fills et_content with a message, clicks btn_send, and calls waitFor until ShadowToast's latest text equals toast_msg_send_fail. The only differences between the two are the activity and the message text. So I'm adding a protected helper to ServerTestCase that takes an Activity and the text and does exactly these steps. The base class already owns the server field and waitFor, so it's a natural home. A plain Activity parameter is enough because the lookups use findViewById and getString, and it works for both screens.

Setting server to null matters. The base class's teardown probably checks for null before stopping the server, but that still needs a look. The base class needs imports for EditText and ShadowToast. In the subclasses, those imports may become unused; RoomActivityTest still uses ShadowToast for its empty-content check. The room test keeps its own follow-up assertion that the list adapter is still empty after the failed send. The tests' behaviour shouldn't change, so the existing runs of both tests are enough to verify the refactor.